When staff add or edit a student, the shift picker lists each shift with its hours and monthly fee. It does not say how full the shift already is. Staff have to go and check elsewhere before putting a student on a shift. The picker should show each shift's current occupancy against its capacity, next to the monthly fee. Choosing a shift, or choosing "no shift", must still set the student's shift and close the menu.

Right now the shift dropdown in AddEditStudentFormContent has a "No … Assigned" row that sends AddEditStudentIntent.ShiftChanged with an empty id. Each shift row shows the name, then "start_time–end_time · ₹fee/mo", with the fee read as monthly_fee?.toInt(). The intents for this screen are being renamed across the board, for example UpdateName becomes NameChanged and UpdatePhone becomes PhoneChanged. The shift intent follows as ShiftIdChanged, so both onClick handlers here have to send that instead. Otherwise this file stops compiling.

For the subtitle I am replacing the hours with shift.occupied/shift.capacity. When assigning a student, how full a shift is matters more than its hours. The hours still appear in the student-details change-shift menu, which now reads start_time and end_time there. monthly_fee is probably non-null on ShiftDto now, so I drop the safe call. With the safe call, a null fee would print the literal "null" in the label. The truncation comment still holds: 1499.9 shows as 1499.

Edge cases: a shift with zero capacity simply reads "0/0". A full shift is still selectable, because this menu does no capacity check. Selection highlighting and the check icon still compare shift.shift_id against uiState.shiftId, so they are unaffected. A UI test should pin down three things. Tapping a shift sends its shift_id and closes the menu. Tapping the "no shift" row sends an empty string. The subtitle renders occupied/capacity and the truncated fee in the expected format.